The seal stamp drawing in Celebration is harder to read than it should be. The center and radius are worked out through odd `with(0.38f) { this * h }` blocks instead of plain multiplication. The point count is called `lobes`, which wrongly suggests it sets the bumps on the edge. Please make it read clearly without changing what gets drawn.

Right now the star-burst seal computes its center as Offset(w / 2, with(0.38f) { this * h }) and its radius as with(0.17f) { this * minOf(w, h) }. Those scope blocks only return 0.38f * h and 0.17f * minOf(w, h), so I'll write the products directly. The result is identical.

The count `lobes` is really the number of segments in the outline path. The loop runs 0..lobes inclusive, which gives 37 points, the last one repeating the first. The visible wobble in the edge comes from the sin(a * 7) and cos(a * 11) terms, not from this count, so calling it "lobes" misleads anyone reading it. I'll rename it to `segments` everywhere it appears: in the range and in the angle formula 2 * (i / segments) * PI. The value stays 36 and the inclusive range stays as it is, so the existing comment still holds.

This is a pure readability cleanup. The pop scale, rotation, wobble amplitudes and path all stay the same, and no callers are affected. A screenshot comparison of the seal at a few progress values should come out pixel-identical, with and without reduceMotion.